The playlist backup use case no longer lines up with the types it depends on. Playlist names now say through their flags whether a playlist can be deleted, instead of marking system playlists. Item timestamps, the backup model classes, the result types and the call that writes the backup have all changed shape. The restore path and the playlist importer are being moved to the same APIs. Backup should work against the current APIs and produce the same archive: the same playlists chosen, the same fields per item, and the same way of passing results and errors through.

Right now `BackupPlaylistsUseCase` picks candidate playlists with `!it.isSystemPlaylist`. It builds `SerializablePlaylist`, `SerializablePlaylistItem` and `MelreBex` with named arguments and plain lists. It reads item timestamps through `createdAt.millis` and returns `ResultEmpty` and `ResultIdle` as bare objects. None of that fits the current surface. Playlist names expose `flags` rather than a system marker. `createdAt` probably now behaves like an instant, so I take `toEpochMilli()`. The model classes want their arguments in constructor order with `ArrayList` collections. Empty and idle results now come from the `empty()` and `idle()` factories. The write goes through a `saveBackup` extension that I import from `melrebex`.

For selection I use `flags.canDelete`. A playlist the user can delete is one they made, so it is the one worth backing up. That matches the intent of the old system-playlist check, though I should confirm the two sets really coincide for every playlist kind. I keep the rest of the flow as it is. Items whose track is not a `TrackItem` are still dropped without being reported. Each kept item still stores both the file path and the portable fallback path from `melreBexArchive.gson.value.toPortablePath`. Empty and Idle still pass through unchanged. A FolderFile error still becomes PermissionError and any other error becomes FileError.

Positional arguments carry a real risk, because several neighbouring parameters share a type. Title and artist are both strings, and so are filePath and fallbackPath, so a swap would still compile. I follow the constructor order: id, order, title, artist, filePath, fallbackPath, createdAt for items, and id, name, useCustomCover, items for playlists. The backup timestamp stays `Clock.now().millis`.

The restore use case, `PlaylistImporter` and the new view model move to the same APIs alongside this, so backup and restore have to keep agreeing on the archive format. Tests should pin down several things. Only playlists with `canDelete` are offered. Every item field lands in the right slot, including distinct title and artist values and a fallback path that differs from the file path. `createdAt` is written as epoch milliseconds. Empty and Idle write results pass through. A FolderFile error maps to PermissionError. A backup then restore round trip should bring the same tracks back.